Step uploads send the wrong data. The upload job reads its arguments as if the first string were the step name and the file were the photo, but UploadRepository.uploadFile passes the photo's path, the step's mobile report (which may be null) and lock and completion callbacks in those slots. As a result the photo path goes out as the angle, the report goes out as the photo, and the report itself never arrives. The "waiting for lock" callback fires on failure, and the "done" callback fires even when the upload fails. Each step should upload its photo and its report to the scan's photoset, with progress reported and the callbacks firing at the right moments.

Today UploadJob is a class that acts as a suspend (Auth) -> Any. It names its constructor slots stepName, onProgress, file, fields, repository, onError, patient, photosetId and cleanup. When invoked, it builds form parts from fields plus an "angle" part set to stepName. It wraps file in a ProgressRequestBody as the "file" part and calls api.uploadPhotos with null in the last slot. It calls onError on any non-cancellation failure and cleanup in a finally block. That reading does not match what uploadFile passes in those positions. The first string is a file path, the File is the mobile report, the first callback is for waiting on the repository's lock, and the last one is for completion.

So the positions stay as they are, but the meaning changes. The first string becomes filePath, the File becomes a nullable reportFile, onError becomes onWait and cleanup becomes onDone. Renaming alone is not enough, because the request body built in invoke encodes the wrong model. I'd rather not rewrite the multipart assembly inline again. UploadJob becomes a plain function that returns a StepUploader built from these arguments. StepUploader sends the photo, the report and the fields and handles the lock and completion callbacks. I still need to confirm that its constructor takes them in this order and that it uses the new multipart and file-body helpers. The shared helpers let the photo and the report go through the same part-building code.

The progress callback has to be adapted: StepUploader's side hands back an untyped value, so I cast it to Int before calling onProgress. A scan without a photoset cannot upload. Asserting photosetId non-null when the uploader is built makes that fail immediately, instead of partway through a request. A null reportFile has to stay legal. With the class gone, the old imports for MultipartBody, ProgressRequestBody, singletonMapOf, Date and CancellationException become unused. The trailing continuation parameter stays unused.

A test should check four things. The photo at filePath is sent as the file part and the report is sent when present. A null report still uploads the photo. onDone fires only after a successful upload, not on failure. onWait fires only when the lock is held, not as an error hook. A null photosetId should fail when UploadJob is called.